The purchase-order list's load-more callback implements the refresh library's listener through the opaque names `e_2`, `f_2` and `b`. It should implement the library's documented load-more listener and callback by their proper names, so it is readable and matches the library's public API.

Today `PurchaseOrderRefreshListener` implements `e_2` and overrides `b(f_2)`. On load-more it increments the fragment's `pageNum` and writes it into `requestBean`. It then asks `PurchaseOrderChildPresenter.getOrderList` for the following page. The behaviour is fine. The problem is that the interface, parameter type and method name are unclear identifiers that tell a reader nothing and tie the code to odd package paths. I am moving every listener that uses them to the library's `api.RefreshLayout` and `listener.OnLoadMoreListener` (`listener.OnRefreshLoadMoreListener` for the combined refresh/load-more one) in one sweep, including the other agency list listeners and the combined refresh/load-more one. A sweep is better than adding an alias or adapter around `e_2`, which would keep the confusing names alive.

The method body stays exactly as it is, so paging logic does not change. The page is still advanced before the request. I still need to check that the fragment registers this listener where the layout expects an `OnLoadMoreListener`, and that no code still references `e_2` or `f_2`. A test should confirm that triggering load-more raises `pageNum` by one and passes that value through `requestBean` to `getOrderList`.